The shopping cart's header binding type is called AbstractRecyclerBinding2. The name says nothing about what it binds. It is really the promotion section at the top of the cart: a divider, a labelled container and a recycler view, all bound to an AdjustmentSectionView. The generic numbered name makes the checkout binding base class and the cart binding hard to read, and it is easy to confuse with other recycler bindings. The type should carry a name that says it is the shopping-cart promotion view binding, with no change in behaviour.

Today CheckoutBinding5 declares headerContent as AbstractRecyclerBinding2, and its protected constructor takes a parameter of that type. That abstract class extends ViewDataBinding and holds divider, container, label and recyclerView, plus an AdjustmentSectionView viewModel. It is a promotion-section binding in everything but name. Renaming the class and its constructor to ViewShoppingCartPromotionBinding fixes the readability problem at the source. Leaving the type alone and only adding comments at the use sites would not, because every reference would still read as an anonymous recycler binding.

The rename has to reach every reference in one go, or nothing compiles. In CheckoutBinding5 that means the headerContent field and the constructor parameter. StoreHeaderBinding extends the class, so its superclass clause changes. ShoppingCartBinding needs three updates: the cast of bindings[8] in its super call, the parameter of onBottomChanged, and the cast in the case 7 branch of onFieldChange. The argument order in the constructor stays exactly as it is. That matters here because the three SaqRecyclerView arguments share a type, and a swap would still compile while wiring the wrong views.

Since this is a pure type rename, the observed slot count of 13 and the 0x80 dirty flag set in onBottomChanged stay untouched. Imports and any layout or generated mapper that names the old class probably need a check as well. For testing, a compile plus an instrumentation check would cover it. The check should confirm that the cart's headerContent is a StoreHeaderBinding and that a fieldId 0 change on it still marks the binding dirty.